The native ad loaders depend on project-local copies of the ad types: a `NativeAd2` class in a `nativead` package and a `NativeTemplateStyle` in a `templates` package. These sit alongside the official native templates library and the Mobile Ads SDK types. The loaders should use the standard SDK native ad type and the official template style, so the ad code stays consistent with the library in use.

Right now this loader builds an `AdLoaderBuilder` through `AdLoaderBuilderTask`. It registers a `NativeAd2.OnNativeAdLoadedListener` whose callback receives a `NativeAd2`. It then styles it with a `NativeTemplateStyle` from the local `templates` package and sets a `ColorDrawable` background. Meanwhile `TemplateView` already comes from `com.google.android.ads.nativetemplates`. So the template view and the style and ad types it works with come from two different places.

I switch the imports to `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.ads.nativetemplates.NativeTemplateStyle`. I rename the listener and the callback parameter types to match. I am not adding an adapter between the two ad types, because the SDK types should be used directly. The body stays the same: the same color and the same `backgroundColor` assignment. StartScreen gets the same swap.

Other code that still refers to `NativeAd2` or the old style class needs a look. That includes whatever the builder hands the listener to, and it is probably part of the other changes. So does whether the local `nativead` and `templates` packages can then go.

The test that matters is that a loaded native ad still reaches `onNativeAdLoaded`. The template should also render with the chosen background colour.